The offline tests repeat the same inline polling loop wherever they need the story archive loaded. These are three places across two test classes. The wait should live in one shared place with its reason documented, so that its bound or its condition can be changed once and stay consistent everywhere.

Right now OfflineBridgeTest (in two tests) and OfflineStoryTest.ready each poll OfflineStory.availableCount() up to 200 times, sleeping 10 ms between checks, until it is non-zero. The loop is needed because OfflineStory.initialize loads the story archive on a background thread, so tests that assert on sections or call showFromNative have to wait for it. The copies are identical but carry no explanation. If one copy changes, its timing quietly drifts from the others.

I'll move the loop into OfflineTestSupport as awaitStory, declared to throw Exception, with a comment saying why the wait exists. Each call site then becomes a single call, and the support class is already the shared home for helpers like readStory. The behaviour stays exactly the same, including the silent fall-through on timeout. The assertions that follow, such as story_sections equal to 3 or availableCount equal to 3, still report a load that never finishes. No new test is needed. The existing tests should pass unchanged.